The calendar panel still uses the old names for APIs that have since been renamed elsewhere in the codebase. These are the month's time accessor, the account book's week-start setting, the daily summary query and the weekday formatter. Because the call sites no longer match the renamed methods, the calendar panel has to be brought in line. The month picker, week header and per-day stats should keep behaving exactly as they do now.

The calendar panel currently calls month.getMillis() to seed the month picker and getFirstDayOfWeek on the current account book to choose the first weekday. It fills dayStats from TransactionDao.getPeriodStats for the current year and month, and labels each week header cell with MoneyFormatter.formatWeekDay. Other screens are moving to a consistent vocabulary. DateRangeDialog now reads getDefaultWeekStart from the current account book, and StatListBuilder and the week expense screen format weekday labels with MoneyFormatter.formatWeekday. This panel's calls need to follow so that everything compiles against a single set of names.

I keep this to renaming and leave the logic alone. The picker gets month.startTimeMillis(). firstDayOfWeek comes from getDefaultWeekStart(getContext()) and is still passed through DateUtils.getWeekDays. The stats map comes from TransactionDao.mapDailySummaries with the same database, year and month arguments. The header uses formatWeekday(getContext(), weekDay). The in-place clear and putAll of dayStats, and the null or empty guard, stay exactly as they are. I assume startTimeMillis returns the same start-of-month instant that getMillis did. If it does not, the picker would open on the wrong month, so I still need to check that.

The other renamed call sites, such as the imports of the event bus and utils packages, are outside this file. A test should confirm three things: the week header starts on the account book's configured weekday, the picker opens on the displayed month, and days with transactions in that month still show their stats while other days show none.